The base activity's edge-to-edge setup is hard to read because it relies on bare numbers: an API level of 30, a system-bars behavior of 1, and a UI visibility flag of 1024. Readers can't tell what each value means without looking it up. The setup should express its intent through the platform's named values, with behavior on every API level staying exactly as it is.

In `MarketBaseActivity`, the window setup sets the status bar color, then branches on `Build.VERSION.SDK_INT >= 30`. On that branch it calls `setDecorFitsSystemWindows(false)` and passes 1 to `setSystemBarsBehavior` on the `WindowInsetsControllerCompat`. Otherwise it calls `setSystemUiVisibility(1024)`. The comment says "draw edge to edge", but nothing else tells the reader what the numbers mean.

I'll swap each literal for the constant with the same value. 30 becomes `Build.VERSION_CODES.R`, 1 becomes `WindowInsetsControllerCompat.BEHAVIOR_SHOW_BARS_BY_SWIPE`, and 1024 becomes `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which needs a `View` import. These are compile-time constants with identical values, so the compiled behavior does not change. I'm not touching the duplicate `setStatusBarColor` call or the null check on the insets controller, because restructuring the flow is outside this cleanup.

A quick manual check should confirm that content still draws behind the status bar both on API 30+ and on an older device.